Many custom views size their margins, paddings and dimensions by looking values up in a shared table on `TrackingCodes`, for example `get(10)` or `get(42)`. The field is called `selectedScheduleIds`, which says nothing about its contents and suggests it holds schedule identifiers. Anyone reading the layout code has to guess that `get(20)` is a size and not an ID. That has already forced explanatory comments such as "an index into…, not a size." The field should have a name that says what it holds. Every view should keep its current measurements and behaviour.

In this menu view, every spacing value goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the arrow image's end margin (key 20), the column's end margin (key 6), and the padding on the copy and delete text views (keys 10 and 5). Other views use the same table in the same way, with keys such as 12, 42, 48, 72, 103 and 64, for widths, heights, margins and padding. The key is a small number that looks like a dp value. The result is passed straight to pixel-based setters like `setMargins`, `setPadding` and the `LayoutParams` constructors. So the table almost certainly maps a dp count to a pixel size, even though its name describes schedule IDs. I still want to check how `TrackingCodes` fills it before I settle on the name.

I'll rename the field to `dpInPixels` and keep the keys and the call shape exactly as they are. I did consider replacing the lookups with direct conversions like `AndroidUtilities.dpToPxRound`, which one card view already uses for its shadow. That would touch the arithmetic at every call site and could shift values by a pixel through different rounding. It would also be much harder to review. A pure rename keeps each view's computed sizes identical and makes only the meaning clearer.

The rename has to reach every reference, or the build breaks. That includes this file's four sites, the chapter item, carousel, label, card, list item and web view classes, and further files beyond those. Comments and doc text that name the field need the same update, such as the `BaseLabelView` note that `margin` is an index into the table. Otherwise they point at a field that no longer exists. I also need to search for any string-based or reflective access to the old name, which the compiler would not catch. Anything outside the app module that reads `TrackingCodes` deserves the same check.

Since the meaning does not change, the main check is that the project compiles and the screens look the same. If there is a good place for a unit test, it should pin down that looking up a given key in the renamed table returns the pixel size for that many dp at the current density. That records the contract the new name promises, assuming the check of how the table is filled confirms it.